When a user's access token has been ended at the OAuth provider, for example by a central logout elsewhere, the next token refresh fails and the filter sends the user to the provider's login page. That part works. But after the user signs in again and comes back, they still can't reach the page they wanted. The session seems to keep the dead identity, so a fresh sign-in doesn't take effect. After a failed refresh, signing in again should give a working session, with the protected page loading normally.

In OAuthAuthenticationFilter, when the refresh path finds that tokenInfo is not valid, it logs "RefreshToke failed: token expired." and calls redirectUserToProviderLogin. It returns without touching the session. So the principal stored under NEPTUNE_SSO_OAUTH2_AUTHENTICATION_PRINCIPAL stays in place, still holding the token the provider has already ended. When the user finishes the login round trip and comes back through the code and token redirects, the filter probably still sees that old principal and handles it as an existing login. It keeps trying to refresh the dead token, so the user goes back to the login page and never gets in.

The smallest fix is to remove the principal attribute from the session just before the redirect to provider login in that failure branch. The next request then has no principal and takes the normal first-login path, which already works. I could invalidate the whole session instead, but that also throws away other attributes, such as REST_BASE_URL and the state the code exchange relies on. The filter uses the principal attribute as its sign that the user is logged in, so removing only that is enough. I also don't want the refresh code to treat a missing principal in a new way. The general "no principal" handling already covers that case, so nothing else in the filter should need to change. Whether other failure branches in the refresh code also leave a stale principal behind still needs a look.

For the test, the existing loginCodeExchangeRefreshAndLogout test has the whole provider round trip written inline. That covers the sign-in at the provider with a username, the check that the callback goes to the portal with a code, the exchange for a token redirect, and the final redirect back to /filtering. The new test needs the same steps twice, so I'll pull them into a private signIn helper that takes the session, the login URL and a username. The existing test keeps its assertions on the login URL and then calls the helper for "anna".

The new test signs "bob" in and reads his token from the principal. It then ends that token at the provider by posting it to the provider's logout web service, which stands in for a central logout. Next it waits 2100 milliseconds, which is probably long enough for the filter's refresh check to run on the next request. The request to /filtering must then redirect to the provider login page. After that, signing in again must succeed, and a plain GET of /filtering with the same session must return 200. That last status check is the part the task asks for.

The sleep makes the test slower and depends on timing. I'll keep it as short as the refresh logic allows. I'll also reuse the same MockHttpSession all the way through, because the whole bug is about state left behind in that session.